The job 29 test for the AI math lesson stops when stage 1 opens. The learner's spoken answers are left out, with a comment saying they did not run reliably alongside the other tests. So nothing in the test covers the core of the lesson: a wrong answer and then a right one, settling the stage with stars, saving the study record, picking the last stage from the stage list, and opening the learning report. The test should now walk the whole flow by voice and check each of these results, so that regressions there get caught.

Today aiMathLesson opens the lesson from the catalog, picks a teacher, checks the settings (study count left, change of teacher), confirms that "怪兽老师" is streamed in room_config, and sees stage 1's problem "9和几凑成10". Then it stops. The closing comment explains why: upload, recognition, settlement and report wait in real time on the recorder and the teacher's voice. I now want to drive them through the existing helpers instead, which are answer, see, waitFor, inDialogs, tapInDialogs, idleFor and follow. The fake server records requests and parameters, so the test can check what the app sent.

For stage 1 I send a wrong spoken answer, "是2", and expect "再想一想". Then I send "是1" and expect "答对了，答案就是1". The settlement is a dialog, so I wait until the dialogs contain "本关答对1题，获得2颗星". I also read the last params of ai/math/user/study/record/save and assert studyType "1" and stars "2". That checks the record as well as the text on screen. I take a screenshot of the reward_dialog's own Dialog, then close it with its iv_close.

Next I open the stage list through stage_status_view. I idle for 2000 ms first, which probably gives the closing dialog and its animation time to settle. I wait for "热身" to show, which means the list has loaded. The stages scroll sideways, so "诊断推题" may not be bound yet. I scroll rv_stages in the stage_selection dialog to position 4 before tapping it, and I tap "跳过" to skip the intro. Then I expect "第5关「诊断推题」". This stage records through ll_mic rather than speech_button_view, and it takes two answers, "13" and "等于13". When include_left_learning shows, I tap iv_study_report_bottom and follow the new activity. I assert it is AiMathLearningReportActivity and that it shows "凑十法", and I check that POST ai/math/getLatestAiMathStudyReport was sent.

One edge case is the audio path. Each answer should be uploaded to OSS before it is recognised, so I count PUT requests under the audio prefix and expect exactly 4. That equals the four answers given, so a doubled or skipped upload fails the test. Whether the fake server replies to recognition with exactly these texts, and scores the last stage the same way, still needs a look against its fixtures. The waits should stay bounded through waitFor so a slow run fails cleanly and does not hang.

No other code changes. The javadoc should describe the longer flow, and the old comment about leaving the spoken answers out goes away.